The code that builds the pick-navigator fragment arguments from a SavedStateHandle reads "latitude" and "longitude" through an unclear single-letter accessor, while the same code already checks for the keys with contains. The lookups should use the handle's ordinary named value getter, matching the other argument classes and view models that read from the handle.

Today the factory confirms that "longitude" is present with contains, yet it fetches both values with savedStateHandle.b(...). That name is unclear and probably does not match the handle's public API the rest of the code relies on. Sibling argument classes have the same problem with a and b, and one view model uses n on its LiveData. So this is a sweep: each key lookup becomes get, each presence check becomes contains, and each LiveData update becomes postValue. Here only the two value fetches need to change. I keep the casts to Float and the null handling exactly as they are. I won't restructure anything, because the surrounding logic is already right.

Behaviour must not change. A null latitude still throws the "does not support null values" error. A missing longitude still throws the "Required argument" error. A non-null longitude still builds the args from the float value. A test should cover three cases through the handle path: a handle with both floats yields the matching fields, a null latitude throws, and a missing longitude throws. The remaining files in the sweep still need a look for any leftover single-letter calls.